After the personal income tax screen is recreated by the system, for example after a rotation or when the process is restored, the first tab's fragment gets duplicated. The activity then holds a fresh instance that is not the one on screen, so its state and interactions break. The activity should reuse the restored fragment.

In onCreate I always build a new PersonalIncomeTaxFragment and store it in fragmentFiveSocialInsurance, alongside AnnualBonusFragment and ServiceRemunerationFragment, before putting them into the fragments list. On recreation the support FragmentManager has already restored the fragment that was attached before. My field then points at a detached new instance, and whatever the activity later does through that field hits a fragment that is not shown. That part probably still needs a look.

The fix is to scan getSupportFragmentManager().getFragments() for a restored instance whose class is exactly PersonalIncomeTaxFragment, with a null check on each entry, and fall back to constructing one only if none is found. I compare with getClass() instead of instanceof so that a subclass, if one exists, is not picked up. I am leaving the other two fragments alone for now, though they probably have the same issue. A test should recreate the activity and check that fragmentFiveSocialInsurance is the very instance the FragmentManager holds.